Loading the saved delivery address history can leave the underlying file open when the file exists but its contents are empty or corrupt, so the object stream header can't be read. The file should always be released after a load attempt, including on failure.

Right now `loadFromFile` passes `context.openFileInput(FILE_NAME)` straight into the `ObjectInputStream` constructor. That constructor reads the stream header immediately. If the header is missing or bad, it throws before `input` is assigned. The catch then logs "Could not load delivery history" and `history` stays null. Any cleanup that relies on `input` has nothing to close, so the file stream opened by `openFileInput` is never closed.

I'll hold the `FileInputStream` itself in a try-with-resources and build the `ObjectInputStream` on top of it. Putting only the `ObjectInputStream` in the resource header wouldn't cover this case, because the failure happens inside that constructor. I'm keeping the existing `input` variable and catch-all as they are. Any later close of `input` probably just closes the same file stream a second time, which should be harmless, but that needs a look. A test should write an empty or truncated file, call `loadFromFile`, and check that it logs the warning without throwing and leaves no open handle behind.